When the linear keyframe animation is set up with a non-zero base offset, its cycle still lasts a fixed 2055 ms. Shifted keyframes then land past the end, so the rise-and-fall gets cut short. Each cycle should play the whole shifted ramp, whatever the offset.

Right now `LinearKeyframesConfigurer` sets `durationMillis` to a flat 2055. It then places keyframes at `baseOffset` (value 0), at `baseOffset + 685` (value 1), and, per the comment, back at 0 by 2055 ms after the offset. With any positive `baseOffset`, the later keyframes sit beyond the declared duration. That probably means the peak or the return to 0 is clipped or never reached, and the stagger the offset is meant to create breaks. The simplest fix that keeps the class's design is to make the duration `baseOffset + 2055`, so the span after the offset stays 2055 ms. I could instead drop the offset from the keyframes and delay the start elsewhere, but the class is built around `baseOffset`, so I keep that and update the comment to match.

With an offset of 0 the behaviour is unchanged. A negative offset is unclear and probably not supported. Callers may assume every cycle is 2055 ms, so cycle length will now differ per offset, and that still needs a look. A test should check, for a non-zero offset, that the duration equals offset plus 2055, that the value peaks at 1 at `baseOffset + 685`, and that it is back to 0 at the end.